The gesture lock test signs a user in by hand: it builds a user bean, sets an ID and mobile number, and assigns it straight to the session. It also hardcodes "7001" in the preferences name and in the final assertion. This duplicates the shared signed-in test helper and will drift from it. The test should use the common sign-in setup and follow whatever user ID it produces.

Right now the @Before method signIn creates a UserBean, sets userId "7001" and a mobile number, and assigns it to UserSession.currentUser. The lock preferences file is opened as "lock_7001", and the last test asserts that UserSession.getUserId(page) equals "7001". The test already imports SignedIn from the module package, which is probably the project's shared way to put a user in session. Building a bean by hand skips that and ties the test to a literal that has to match in three places.

I'll call SignedIn.user("") and keep its userId in a field. The preferences name becomes "lock_" plus that ID, and the final assertion compares against the field, so every place follows one value. I still need to check what the empty-string argument means for SignedIn.user, and whether the helper sets enough session state for UserSession.getUserId to return that same ID. The UserBean import is then no longer used and can go. The clearing of the preferences and the resets of AppConfig.closingLock and changingLock stay as they are. The tests should still pin down that the lock is stored per user and that finishing the unlock leaves the same user signed in.